When a broadcaster opens a room today, all they get is a bare panel: room id, title, bitrate and a start button. There is no camera preview, mic or camera control, co-call handling, courseware sharing, chat, viewer count or way to end the live. Broadcasters need a real console so they can run a whole session from the app.

Right now `ChatComposablesKt.showBroadcast` takes a room id, a `starting` flag, the launch config and an `onStart` callback, and passes them to `LivePanelsKt.BroadcastPanel`. That panel only shows the room id, `config.title` and the bitrate, plus a button that is disabled while `starting` is true. It has no controller behind it. The session, preview, co-call and courseware all need state that lives as long as the screen does, and that state belongs in a dedicated console composable, not in a small panel in LivePanels. So I'm moving the body to a new `BroadcastConsole` in app.live.ui and deleting `BroadcastPanel`.

The signature meaning changes along with it. The boolean now says whether this is the broadcaster's own broadcast, so it becomes `selfBroadcast`. The callback fires when the broadcaster leaves after finishing the session, so it becomes `onLeave`. The argument order stays the same, and Composer and changed pass through unchanged. Callers need a look. HomeShell probably calls this with the overlay's `BroadcastConsole` fields and clears the room on leave.

The co-call list callbacks now hand on member ids rather than whole members, and the option list hands on option ids rather than indices, and the console needs to match that. A test should check that leaving calls `onLeave` exactly once. It should also check that the controls follow permission and live state.